The project no longer builds against the current version of the irecyclerview library. The screens that list items, such as goods detail coupons, search results, recommendations, order details and my coupons, still use older adapter and view-holder classes and listener names, and the library no longer provides them. I want every affected screen to compile again and to behave exactly as it does now. Coupon lists in the goods detail dialogs should render the same way, and receiving a cash coupon should refresh the list as it does today. Nothing a user sees should change.

In this activity the coupon list is built on the library's `UniversalAdapter<Coupon>`, and each row is filled in `convert(ViewHolder, Coupon, int)`. Two dialogs build these adapters. One builds a local adapter over `R.layout.sp_item_coupons`, and the comment there says it shadows the field. The other assigns the `couponAdapter` field over `R.layout.sp_coupon_item`, and `getReceiveCashCoupon` relies on that field. The library now names its generic recycler adapter `CommonRecycleViewAdapter`, and the holder passed to `convert` is `ViewHolderHelper`. So the imports, the field type, both anonymous subclasses and both `convert` signatures stop resolving.

The cause is only the renamed API, so I'm moving to the new names and not adding a wrapper or alias inside the app. An alias layer would keep the old names alive and hide which library type is actually in use. Other screens use `CommonAdapter` or `ListAdapter`, and all of them converge on the same `CommonRecycleViewAdapter`. That gives one adapter type across the codebase. I'm leaving the difference between the local adapter and the field alone here. Whether the first dialog's adapter should be stored in the field is a separate question.

The `@Override` on `convert` is the main trap. If the parameter type doesn't match the new abstract method exactly, compilation fails, because `@Override` rules out a silent overload. Both overrides therefore need `ViewHolderHelper`. I'm assuming the constructor still takes context, layout id and list in that order, and that `getView` on the helper still returns a typed view. Both assumptions probably hold, but they need a look against the library. The bodies of `convert` don't change.

Beyond this file, other callers need the same treatment. Search results and the recommend fragment use `CommonAdapter`, order details uses it too, and my coupons uses `ListAdapter` together with the old `LoadMoreListener`/`RefreshListener` names, which become `OnLoadMoreListener`/`OnRefreshListener`. `ScrollGridLayoutManager` no longer comes from the library and is referenced from the app's own beans package. `ListAdapter` was built without a list argument, so that call site probably needs its constructor arguments rethought. Testing should pin down that the project compiles, that both coupon dialogs show the same rows with values, expiry and rules bound, and that receiving a coupon still refreshes the field-backed adapter's list.